Exporting every box of a GRV from the terminal box screen also wipes the local stock-take pages for the signed-in CO, BRANCH, local number and counter. Those pages have nothing to do with the box export and should survive it untouched.

Right now the export-all path in TerminalBoxActivity lists every box of the GRV through myDB.searchBoxes with an empty filter. Before it writes any file, it calls GLOBAL_SESSION.myDB.deleteSTKTakePages_Local for the session's CO, BRANCH, CURRENT_LOCALNO and CURRENT_COUNTER_ID. That call goes to the global database, not the box database, so a box export quietly destroys stock-take work that belongs to a different feature. The fix is to drop the call. Nothing in the export loop reads those pages, so I don't think a narrower filter or a confirmation prompt is worth adding.

The test should insert a page into stk_take_pages for CO '01', BRANCH '001'. It then exports and picks btn2 on the end dialog to keep the allocation, and checks that the table still holds one row. The existing checks stay: the three BIN_10001 CSVs exist, the bins are kept, and GRV_NO is still 10001. I still need to look at whether other callers of deleteSTKTakePages_Local expect it to run as a side effect of this export.